The group chat screen no longer builds against the current shared chat container and the group view model. The container's callback and slot parameters have been renamed and now pass a more general item type. The view model exposes its event and translation-state flows under different names, and some old imports no longer resolve. The group screen layout should build against these APIs again. Users should see no change: message links, clicks and long presses, mentions, commands, the highlighted message, the banner, the title and the message rows should all work as before.

Today GroupScreenLayout collects several view model flows, including viewModel.isSecretBlurEnabled(). It starts a LaunchedEffect keyed on Unit that pipes viewModel.requestEventFlow into a GroupToastCollector. It then hands everything to ChatContainer through onCommandClick, onItemClick, onItemLongClick, onTextClick, highlightMessageId, isSecretBlurEnabled and three slot lambdas named banner, header and itemContent. The link builder reads channelId, chatType, chatId and messageId straight off the item, because the container used to hand it a message.MessageReference. Neither message.MessageReference nor effects.GroupScreenEffects resolves any more, and the container and view model now use different names. That is why the file breaks.

I want the smallest rewiring that keeps behaviour intact. The slots map one to one: banner becomes bottomContent, header becomes topContent, and itemContent becomes content. Their lambda signatures keep the same shape, so ActionBannerContent, GroupTitleContent and MessageItemContent can be called exactly as they are now. highlightMessageId becomes targetMessageId, onTextClick becomes onMentionClick, and onCommandClick is passed as onCommandAction. For the view model, requestEventFlow becomes eventFlow, still collected once for the life of the composition, and the translation state now comes from translatingFlow. I'm keeping the local names and the existing onItemClick and onItemLongClick parameters of GroupScreenLayout. That way callers of this layout don't have to change in this step, even though "secret blur" no longer describes what the flag means.

The item type needs more care. The container's callbacks now receive a general item, not the message reference type. I can't change the group screen's own callbacks to take that general type without pushing the change out to every caller. So I import log.content.ChatMessageItem under the old MessageReference alias and narrow at the boundary. For onMessageClick and onMessageEdit I use a safe cast and do nothing when the cast fails. Non-message rows, such as the log or empty items MessageItemContent also renders, then simply don't trigger the group callbacks. That matches what the old typed API allowed. The link builder uses a direct cast because it has to return a StreamChatLink. I still need to confirm the container only calls it for message items, or that cast will throw. onMessageEdit is the new name for the long-press path, so onItemLongClick keeps its meaning only if the container really fires it on long press. That also needs a check.

The related pieces have to move together. MessageItemContent has to take the renamed item, properties and state types. SendWamEvent has to use handleWamEvent's new parameter names and become internal so the wiring can reach it. GroupScreen's navigator, dialog and menu imports have to point at their new homes. The now-unused effects import goes.

For testing, I'd start with a Compose test of the layout against a fake view model. It should check three things: tapping a message row calls onItemClick with that message; tapping a non-message row calls nothing; and a long press reaches onItemLongClick. I'd also pin down that the link built for a message carries the same channelId, chatType, chatId and messageId, that events emitted on eventFlow still produce toasts, and that the row whose id matches highlightMessageId is still the one drawn as highlighted.